The theme screen's fragment is hard to read and maintain. Its comments refer to lifecycle methods by single letters ("P", "T") instead of their real names. It compares against bare numbers (-1 for a successful result, 23 for the API level). It wraps every binding view in a redundant cast. The theme dialog controller field is misleadingly named `themeHelper`, and the switch-state expression is a convoluted ternary. Please clean this up so the code says what it means. Behaviour must stay exactly the same: switch state, toasts, permission handling and theme application.

Today ThemeFragment works, but it reads badly. The doc comment on `wallpaperSet` says "P sets it to false", and other comments say `themeDatabase` and `themeAdapter` are created in "T" and that "T passes 3" to `setupThemeList`. Those letters name nothing a reader can find. The real methods are `onResume` and `onViewCreated`, so I'll name them. `onActivityResult` checks `resultCode == -1` and needs a comment to explain that this means RESULT_OK. Using `Activity.RESULT_OK` makes that comment unnecessary, at the cost of one import. The overlay check uses a bare `23`. `Build.VERSION_CODES.M` is the same value and matches the `Build.VERSION_CODES.O` check further down, which I'll also shorten from its fully qualified `android.os.Build` form.

The casts such as `((SwitchCompat) binding.viewSwitch)`, `((CardView) binding.btnSetSpan2)` and `((RecyclerView) binding.recyclerView)` are only redundant if ThemeBinding declares those fields with their concrete types. The same goes for returning `binding.rootView` without a LinearLayout cast. I need to check ThemeBinding's field declarations before dropping the casts, or the change will not compile. EdgeLightClickListener casts `owner.binding.viewSwitch` to SwitchCompat the same way. I'll drop that cast too so its SwitchCompat import can go.

The field `themeHelper` holds a ThemeController and is driven as a dialog (`theme`, `position`, `callback`, `show()`), so I'll rename it `themeController`. It is public and used from ItemSelectionListener, so that file must be updated in the same pass, and I need to search for any other readers. While in those listener classes, I'll remove the unused locals that just copy `ThemeFragment.DEFAULT_INDEX`. In EdgeLightClickListener's default branch I'll call `this.fragment.setupThemeList(3)` directly. The overlay check in SettingsCallback gets the same `VERSION_CODES.M` treatment, and the two permission fragments get the same small tidying (static initializer folded into the declaration, clearer local names).

The switch expression in `onResume` is `wallpaperSet && !isServiceRunning ? false : true`. By De Morgan that equals `!wallpaperSet || isServiceRunning`, which reads as "on when our wallpaper is active or the service runs". That also matches the comment in EdgeLightClickListener about when edge light counts as on. I'll write it that way and double-check the truth table, since getting this wrong silently flips the switch. I'll also rename `intent1` to `intent` in both places where no other `intent` is in scope. In `onCreateView` I'll inline the `resName` local into the exception message, which stays "Missing required view with ID: " plus the resource name. I'll remove the stale "flags the lifecycle callback as handled" remark on `super.onResume()`.

I'm deliberately not restructuring anything else: not the nested view lookup in `onCreateView`, not ThemeLoadTask, not the request-code switch. The goal is readability with zero behavioural change, and a narrower change is easier to verify. The ordering dependency stays as documented: `onResume` starts ThemeLoadTask, which relies on fields created in `onViewCreated`. Only the comment naming changes.

Tests should pin down that nothing moved. The switch after `onResume` should be checked for three of the four combinations of our wallpaper being current and WindowManagerService running, and unchecked only when neither holds. Request 200 with RESULT_OK should check the switch and show "Edge Light Enabled", while a cancelled result should leave it alone. On API 23+, the overlay-permission request code should apply the pending theme only once `canDrawOverlays` is true. Tapping a theme item should still open the controller dialog with the right theme and position.